StreamerFragment still uses the old `alertShowing` helper from app.extensions and the old `layoutId` property contract. Other screens, such as ScheduleFragment and AddPhoneNumberActivity, are moving to the shared confirm-dialog API that the base host provides, and to the new way a base fragment declares its layout. The streamer screen needs the same treatment so all screens show alerts the same way and it builds against the updated base class. What users see must not change: the connection-failure dialog and the session-expired dialog, whose OK button only closes it.

StreamerFragment currently shows dialogs in two forms, both through `alertShowing`. The first is a resource-id variant for the connection-failed case, with `R.string.connection_failed`, `R.string.no_internet_connection` and `R.string.ok`. The second is a string variant for 401 responses, used in both the paging error observer and a later result observer. Each 401 dialog passes a `DialogInterface.OnClickListener` whose `onClick` takes a nullable dialog and does nothing. The fragment supplies its layout by overriding a `layoutId` val. Probably BaseFragment now expects `getLayoutId()` as a function and offers alerts through `AlertHost`, so the old import and the old override no longer fit.

I'll override `getLayoutId()` to return `R.layout.fragment_streamer`. The connection-failure call becomes `showConfirmRes` with the same three resources, matching ScheduleFragment. The 401 calls become `showConfirm` with the same three strings. Their listener turns into an object of the Kotlin function type `(DialogInterface, Int) -> Unit` that overrides `invoke` with a non-null dialog, because the new API takes function types rather than the Android interface. I'm keeping an empty body rather than passing null. A positive button closes the dialog either way, so behaviour stays the same, and the change stays mechanical.

Overload resolution needs a look. There is an `AlertHost.showConfirm` extension in app.util, but it takes `onYesClick`, and these calls pass a named `listener`. So they should bind to the host's member overload, and I need to confirm that member's parameter name and defaults for `cancelable`. A test should show that a 401 opens the session-expired dialog with an OK button that only dismisses it, and that a network failure shows the connection-failed dialog.